The map location picker misbehaves in several ways. After dragging the map, the address lookup probably describes where the map was before the drag, not where it stopped. Tapping a suggestion that has no coordinates, such as a keyword-only entry, can crash the screen. Choosing a suggestion can leave old results shown in the list. If loading a further page of results fails, the loading spinner never stops and the page counter is left advanced. The picker should track the visible map center, ignore suggestions it cannot place, keep the list in step with its data, and recover cleanly from a failed load-more.

In onCameraChangeFinish, reverseGeocode() and animateMarkerDrop() run before centerPoint is set from cameraPosition.target. If reverseGeocode reads centerPoint, which I expect it does, it looks up the previous center. Assigning centerPoint first, outside the skipCameraSearch/tipSelected check, fixes the order. Every finished move still updates it, which the existing comment says it should. I'm not gating the lookup on a separate coordinate. One shared center is simpler, and later searches already rely on it.

selectTip takes the tip's point and then calls aMap.moveCamera using centerPoint.getLatitude(). A tip with a null point would throw there. Returning early at the top, before tipSelected is set, avoids that. It also means no pending flag is left to swallow the next real drag. The method also clears poiItems without telling resultAdapter. The RecyclerView still shows old rows backed by an empty list, which risks index errors on the next bind. I'll call notifyDataSetChanged() after the clear, before setSelectedPosition(0).

In the search-result callback, only the success path handles results and calls onSearchEmpty(). The other branch, probably a failure code, leaves refreshLayout loading forever. When refreshLayout.isLoading(), I'll call finishLoadMore(false) and step pageNum back, but only while it is above 1, so a retry asks for the same page. Tests should check that a drag geocodes the new center, that a tip without a point changes nothing, and that a failed load-more stops the spinner and restores pageNum.